Uploads to Ali OSS can hang forever: when the gRPC async stub is unavailable, the code only logs "asyncStub is null", and the caller's upload handler never hears back. The cached file-upload credentials are also touched from several threads without any guard. Callers should always get an error callback, and the cache should be safe to use from multiple threads.

When the upload path needs fresh credentials and the async stub is null, the else branch logs through GrpcHttpLog.e and returns. It never calls aliOssUploadHandler, so the UI or whatever waits on the upload never gets a success or failure. I report it through the handler's existing onUploadError with -1 and the same "asyncStub is null" message. That matches the callback the OSS rejection path probably already uses, and it means callers need no changes. A test should stub a null asyncStub and check that onUploadError is called exactly once.

fileResCache is a plain mutableMapOf. It is read and written from coroutines on Dispatchers/GlobalScope, and the error handler can clear the whole map while another thread puts into it. I switch it to ConcurrentHashMap so the map type stays the same and no call sites change. ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores a null FileRes.